The presenters (social auth, bookmarks, notifications, questions, main, chat groups and others) each extend an untyped BasePresenter, and each calls launchDataLoad with its own parameter names: refresh/requireConnection here, fullRefresh, isLoaderView/isSwipeRefresh, clearSpinner/clearList, progress and isShowProgress/pullToRefresh elsewhere. I want them all on one shared base presenter that is typed to each presenter's view, with a single agreed set of loading flags, so the presenters stay consistent and easier to maintain.

SocialAuthPresenter extends BasePresenter(scope) and keeps its own nullable SocialAuthView, which every callback reaches through a safe call. trackLogInOrSignUpEvent, getRedirectUrl and signUpSocialOAuthCallback all call launchDataLoad(refresh = true, requireConnection = false). The other presenters pass one or two flags under different names. Those names do not match one shared signature. So I will move SocialAuthPresenter to the shared app.ui.base.BasePresenterImpl, typed as BasePresenterImpl<SocialAuthView>, and add that import. Keeping the old named arguments would tie each call to names the shared base probably doesn't declare. The simplest uniform fix is to pass the flags by position: true, false. Renaming every presenter's arguments to one new vocabulary in the same step would be more churn, so I leave that for later.

The risk in positional arguments is order. I still need to check that the first and second parameters of BasePresenterImpl.launchDataLoad mean what refresh and requireConnection meant here. If they don't, the loader or connection handling changes without any warning. The private view field and its safe calls stay as they are. Whether the base already holds a view of the typed kind still needs a look, so that I don't end up with two copies. Every presenter that extends BasePresenter has to move in the same change. A test should check that each of these three calls still shows or hides the progress indicator, and gates on connectivity, exactly as before.